The request-building class that turns a map definition into the XML map request is full of bare numbers. The default image format is 9, the SVG-only attributes depend on formats 15 and 27, each theme type is picked by integers 1 to 7, and min_dist is compared against 0.5. Comments have to explain what these numbers mean, and they are easy to get wrong. Other parts of the client hard-code the same values. I want this code to use meaningful names for these values, with exactly the same request XML as before.

Today the request serializer uses raw integers for its decisions. `imageFormat` defaults to 9. The SVG zoom attributes are written only when `imageFormat == 15 || imageFormat == 27`. The `<themes>` wrapper opens when there is more than one descriptor, or when there is exactly one whose `type` is not 3. The dispatch switch routes types 1, 2, 4, 5, 6 and 7 to `convertPT`, `convertJDBCTheme`, `convertImageTheme`, `convertGeoRasterTheme`, `convertNetworkTheme` and `convertTopologyTheme`. Two theme serializers leave out `min_dist` when `minDistBetweenPoints != 0.5` is false. The comments have to say "type 3" so a reader knows which theme adds nothing to the request. This is not a wrong-behaviour bug. It is a readability and consistency problem, because the same codes are spread across the client and nothing ties them together.

I will replace each literal with a named constant on the class that owns the concept. Image formats belong on `MapResponse`, which already turns a format into a string through `getImageFormatString`. Theme types and the default minimum distance belong on `ThemeDescriptor`, whose `type` and `minDistBetweenPoints` fields are being tested. I could define private constants inside this serializer, but that would just create another copy of the codes. The code that builds descriptors and sets image formats elsewhere needs the same values, so they have to live with their owners. I still need to check whether these constants already exist there. If they don't, I add them.

There are constraints on the constants. Java `case` labels need compile-time constants, so the theme types must be `static final int` with initializers equal to the old literals. If `THEME_LOCAL` is not 3, or `THEME_IMAGE` is not 4, request XML changes without any error. `DEFAULT_MIN_DIST` must be exactly 0.5. The comparison is still an exact double inequality, so a value computed as something like 0.49999 would suddenly emit `min_dist`. `FORMAT_RAW_COMPRESSED`, `FORMAT_SVG_URL` and `FORMAT_SVGZ_URL` must be 9, 15 and 27. `MapRequest` is `Serializable`, so the field's default value must not change either.

I will reword the comments to name the constant, for example "one theme that is not THEME_LOCAL". The existing behaviour stays as it is: disabled themes still count toward opening the wrapper, so the wrapper can end up empty. Types without a case, including the local one, still add nothing. I am only renaming, so I won't change that logic here.

Other code should move to the same names in one pass. Probably that means `MapDefinition`, where the `add*Theme` methods assign the type codes, and the JSP init tag that sets a GIF URL format and uses a session key string. If `ThemeDescriptor` starts `minDistBetweenPoints` at 0.5, it should use the new constant too, so the default and the comparison stay tied together. That needs a look.

The tests should pin the generated XML for each case. With no format set, the request uses the format string for the old default of 9. The zoom attributes appear for the SVG and SVGZ URL formats and for no other format. Each theme type produces its own element. A single local theme produces no `<themes>` wrapper, while two themes produce one even if one is disabled. `min_dist` is absent at the default value and present for any other value.